The DWR user-management class that handles single sign-on kickout is hard to read because its local variables have meaningless names. `flag`, `si` and `zxFlag` say nothing about what they hold, so anyone changing the kickout logic has to trace every use to learn that one means "no other page has this operator", one is the caller's own script session, and one is the result of a remote login call. I want these locals renamed so the method reads as what it does. Behaviour must stay exactly the same: same checks, same kickout script, same remote calls, same exceptions.

`activeUser` first checks that the operator id matches the session's `OPERID` and throws an `AppException` if it does not. It then tags the current script session with `OPERID` and walks every script session from the server context. Any other page carrying the same operator id gets a `kickout(opername, ip)` script pushed to it, and `flag` is cleared when that happens. If `flag` is still true, meaning this page is the only one for the operator on this server, the method loops over the configured `DWR_SERVER_URL` entries and calls the login web service on each, stopping at the first one whose response parses as true; `zxFlag` holds that result. `deleteUser` just invalidates the current script session, also held in a variable named `si`.

Nothing here is broken. The trouble is that the names hide the intent. I'll rename `flag` to `onlyThisPage`, because that is exactly the condition it records. `si` becomes `currentPage` in both methods, since a DWR script session is one browser page and the loop compares others against it. `zxFlag` becomes `kicked`: the remote call is probably the other server kicking out its own sessions for this operator, and a true result ends the loop. I infer that from the break and the parameters passed, so the remote service should still be checked to confirm `kicked` is the right word. I'm keeping this a pure rename of locals. Extracting the remote loop into a helper would also help readability, but it widens the change for little gain and makes review harder.

The edge cases belong to the logic, which I leave alone. The id comparison still excludes the current page. `kicked` is still declared without an initial value and is only assigned inside the try, which compiles because it is only read right after assignment. Inline comments remain accurate with the new names. These are method locals, so nothing outside this class refers to them, and no callers, DWR configuration or JavaScript needs to change.

A test can pin down the unchanged behaviour. With a mocked `WebContext` holding two script sessions that share an operator id, the other page should receive the kickout script and no web service should be called. With a single page, each configured URL should be called in turn until one returns "true". A mismatched operator should still throw.